Product and deal lists sometimes show the wrong picture. When a product row without an image is scrolled into a recycled view, it keeps whatever image the earlier row showed. A merchant deal with an empty image URL does not reliably show the placeholder either. Any row with no image should show the standard placeholder drawable, never a leftover picture from another item. Otherwise users see images that belong to other products or deals.

The adapters probably set the image only when an item has a usable URL. When a product has no image, the `product_img` ImageView in a recycled row keeps whatever drawable it held last. The deal adapter probably treats an empty `imageUrl` on an `Offer` the same way, leaving `merchant_img` without the placeholder. With recycling this means stale content, not just a blank spot. I still need to read both `getView` implementations to confirm where the no-image path skips setting a drawable.

My fix is to always assign something on the no-image path, and for that to be `R.drawable.placeholder` in both `ProductAdapter` and `DealAdapter`. I considered hiding the ImageView instead. That would change the row layout and would need a matching show call on every other path. The placeholder keeps rows the same size and matches what loaded images replace anyway. I also need to decide whether null and empty URLs go the same way. An empty string is the case I am pinning down for offers, and I want the check to treat both as "no image" so it never attempts a load with a blank URL.

The test has to reproduce recycling. It binds a product row, puts a red `ColorDrawable` into the ImageView to stand in for a previous item's picture, then binds again with the same convert view. It should assert, through Robolectric's shadow `getCreatedFromResId`, that the drawable now comes from the placeholder resource. For deals, it builds an `Offer`, sets its `imageUrl` to the empty string through `ReflectionHelpers` because there is probably no setter, and checks `merchant_img` the same way. The `product(500, 500)` helper probably yields a product without an image URL, and I should confirm that.